Swiping open a reminder row does not close the row that is already open, so several rows can sit open at once. Deleting a reminder can also go wrong after an earlier deletion in the same list: the app may cancel the alarm of, and remove, a different reminder from the one the user picked. And when the delete request fails because there is no network, nothing happens on screen, so the user can't tell it failed. Only one row should be open at a time, delete should always act on the chosen reminder, and a failed request should show the no-connection message.

Right now `onBindViewHolder` declares `previousSwipeItemLayout` as a local variable and then attaches a new `SwipeListener` to `holder.binding.swipeLayout`. Each listener's closure sees only the variable from its own bind call. When another row opens, this listener's variable is still null or points at its own row, so it never closes the open row elsewhere. The comment above the variable already says it is local to one bind call. On top of that, the listener is added again every time a holder is rebound. A recycled view collects more and more listeners, each holding its own stale tracker.

To fix this, I'll make the tracker a field of the adapter, so every row shares one "currently open" reference. I'll also attach the listener once in `onCreateViewHolder` instead of on each bind. The listener body can stay as it is: on open, if the tracked layout is a different one and still `isOpen`, close it, then record the new layout. Because the field lives on the adapter, it should not be captured per bind. And moving the registration into view creation fixes the piling up of listeners in the same step. I'll leave `onSwipeClose` empty as it is now. A layout that closes by itself stays tracked, but the `isOpen` check keeps that harmless.

The delete callback has a different problem. After the server answers "Y", it reads `reminders[postion].id` three times and then calls `removeAt(postion)`. Here `postion` is the index captured when the row was bound. If an earlier row was removed without this row being rebound, that index is stale. The code would then cancel another reminder's alarm, drop the wrong id from `prefs.alarmIds`, and remove the wrong entry. It could even run past the end of the list. The callback already has `selectId` in scope, probably the id of the row the user chose. So I'll call `cancelAlarm` with it, check it in the alarm-id set and remove it from there, and remove the list entry with `removeAll` matching on that id instead of by index. This ties the whole operation to the reminder, not to where it used to sit in the list. Ids should be unique, so `removeAll` should only ever match one entry. I still need to check that `selectId` has the same type as the reminder `id`, and that it holds the row's id at the time the dialog is confirmed.

For the failure path, `onFailure` is empty today. I'll show a short toast using the existing `R.string.noconnection` string. When the request fails, the list and prefs should stay exactly as they were. The success condition and the empty-list reload check that follows stay unchanged.

I still need to check how the activity refreshes the list after a delete, whether it calls `notifyDataSetChanged` or something narrower. The stale-position bug only shows up when rows aren't rebound, and the id-based removal is correct either way.

A test should check four things. First, opening row B while row A is open closes A. Second, binding the same holder several times leaves a single listener. Third, deleting two reminders one after the other without rebinding cancels and removes exactly the chosen ids, both in `prefs.alarmIds` and in the list. Fourth, a simulated network failure shows the no-connection toast and leaves the list and alarm ids untouched.